The card-sizing code in TianJingOpenFragment stores the computed card width in a local named `i`, which says nothing about what it holds. Sibling fragments have the same problem with names like `wwww`, `t1` and `t2`. The layout code should read clearly, and the card's size must stay exactly as it is.

In the adapter binding for each card, TianJingOpenFragment takes the screen width minus 30dp and stores it in `i`. It assigns that to `params.width` and sets `params.height` to the value divided by 3.89, cast to int. The comment above explains the 990 by 254 example, but the variable name gives the reader no hint that it is the card width. I'll rename it to `width`, which matches the naming used in the other fragments being tidied, such as HangZhouOpenFragment and WuXiTicketFragment.

I'm keeping the `(double)` cast and the truncating int cast, so the height rounds down the same way as before. This is a pure rename inside the block. I should probably check that no other local called `width` is already in scope there, to avoid a compile clash. Nothing else needs to change. There is no behaviour to test beyond confirming the card still lays out at the same size.